Video screens disagree on how they open a file in an external player and how they delete a media file with its thumbnail. Each calls a differently named helper, so behaviour drifts between screens. The search screen should use the same calls as its sibling screens.

In the search activity, the "third play" menu action calls AudioPlayHelper.play. The delete task calls MediaUtils.deleteFileAndThumb. Sibling screens use other names for the same jobs: playWithThirdParty, openExternal, deleteVideoFile, deleteMedia and deleteWithThumb. That scatter is the problem. Each variant can drift, and play in particular may not even hand the file to a third-party app. I am moving every caller onto one pair, openInExternalPlayer for launching outside the app and deleteMediaFile for deleting. VideoDirActivity, the history and search fragments, the fragment task and VideoPlayActivity all get the same treatment. Adding wrappers around each old name would keep the drift alive.

Here the follow-up logic stays the same. If deletion reports success, or the file no longer exists, the database row is removed. I pass vo.thumb_path through unchanged. A test should confirm that the "third play" action hands the file to an external player. It should also confirm that a file already gone still has its record dropped.